The collection (favorites) list model still runs on an older paging base class. Its hooks have names and signatures the rest of the feed code no longer uses: refresh, loadMore, processResponse, appendResult, isEmpty. The other feed loaders already expose loadFirstPage, loadNextPage and filterAndUpdateAwemes on the common paging base. The collection list should sit on that same common base so it can be driven and maintained like the other paged feeds. Its paging behaviour must stay exactly the same: page sizes, cursor handling, empty-page handling and de-duplication.

Right now CollectListModel extends the AbsPagingModel from app.log2. It overrides that class's hooks: refresh and loadMore take an Array<Any?>, plus processResponse, appendResult, isEmpty, isParamsValid, and a getAwemeList/setAwemeList pair. The feed loaders built on BaseFeedLoader speak a different vocabulary: loadFirstPage and loadNextPage as varargs, and filterAndUpdateAwemes. Those loaders are also being tightened to return their concrete response types instead of Any. Because of this split, the collection list can't be handled through the same paging contract as the other feeds, and every hook name means something different in each place.

The fix is to switch the import to the AbsPagingModel in app.common.paging and rename each override to that base's hook. refresh becomes loadFirstPage, loadMore becomes loadNextPage, processResponse becomes filterAndUpdateAwemes, appendResult becomes appendLoadMore, isEmpty becomes isResultEmpty, isParamsValid becomes isValidParams, and getAwemeList becomes getAwemes. I could instead keep the old names and add thin forwarding overrides. That would leave two vocabularies in one class and invite drift, so a straight rename is cleaner. setAwemeList probably has no counterpart on the new base, so it stops being an override. I'll keep it as a plain public method rather than delete it, because callers that seed the list may still use it. AwemeManager is reached through inst() rather than instance() here; I need to confirm that this is the accessor AwemeManager actually exposes.

The method bodies change only in the AwemeManager accessor and the renamed empty check, and the behaviour they carry has to survive the rename. loadFirstPage fetches cursor 0 with a page size of 20. loadNextPage fetches 10 items, starting at 0 when there is no data yet and otherwise at data's cursor. filterAndUpdateAwemes does three things:
- it stamps a missing request id as an empty string;
- it swaps each item for AwemeManager's copy;
- on an empty page, it sets hasMore to 0 on existing data, but it leaves hasMore alone when there is no data, since the empty page itself becomes the data.

appendLoadMore still appends only items that aren't already present. One subtle edge is the move from Array<Any?> to vararg. Any call site that passed an array directly now has to spread it, and I need to check how the new base invokes these hooks.

Beyond this class, anything that called the old names on CollectListModel or on the app.log2 base has to be updated, and so do other subclasses of that old base, if any remain. The response classes for Fifa, Channel and Hotspot are also moving to nullable MutableList aweme lists in the same effort. The filter steps in those loaders now produce mutable lists so the per-item replacement still type-checks.

A test should cover these points:
- A first load requests cursor 0 with 20 items.
- A next-page load requests 10 items, from cursor 0 with no data and from the stored cursor otherwise.
- An empty page clears hasMore on existing data.
- Overlapping pages append no duplicates.
- A null request id ends up as an empty string on every item.
- The new base actually dispatches to the renamed hooks rather than to default implementations.